The buffer factory in EasingUtil returns a DiagramHistoryDao built on a BufferPool. That is a database DAO, not a byte buffer. Callers need a real pooled byte-array output stream whose initial capacity is clamped to the same bounds as now.

Right now createBuffer clamps the requested size into 4096..1048576 and then builds a DiagramHistoryDao from a fresh BufferPool and that capacity. A DAO is the wrong type to hand back from something named createBuffer. Callers that want to write bytes probably have to work around it, or the type only lines up by accident. I'll return Volley's PoolingByteArrayOutputStream, which is built from a byte-array pool plus an initial size. That matches what this function means to produce. I'll pass ByteArrayReader as the pool argument, which probably fills the pool role. I need to confirm it fits that constructor parameter.

The clamping stays as it is, so a size of 100 still becomes 4096, and anything above 1048576 is capped. I'll drop the DiagramHistoryDao and BufferPool imports. Every caller of createBuffer needs checking for the new return type. A test should cover the return type and the capacity bounds at 100, at an in-range value, and above the maximum.